Scanning a code in HuoyanActivity should hand off to the scan-handling screen. Classes are being moved between the `com.taobao.selvodor` and `com.taobao.alijk` packages, so the scanner's import of `MessageUtils` and the class name it launches for ScanHandleActivity have to match where those classes now live. Otherwise the build breaks or the hand-off fails.

HuoyanActivity imports `MessageUtils` from `com.taobao.selvodor.utils`. For entries that are not special-cased, it launches the scan handler through `ActivityJumpUtil.switchPanelForResult` with the string "com.taobao.selvodor.activity.ScanHandleActivity" and `REQUEST_CODE_SCANHANDLE`. Related files now import `MessageUtils` from `com.taobao.alijk.utils`, so the selvodor import here would no longer resolve. The target is named only as a string, so nothing will fail at compile time if it is wrong. The launch would simply fail when it runs. I'll point the import at `com.taobao.alijk.utils.MessageUtils` and the string at "com.taobao.alijk.activity.ScanHandleActivity". That string has to match the package ScanHandleActivity is declared in, and probably its manifest entry too. I still need to check both.

The type-3 branch closes the scanner after the jump. For product and medicine codes, the scanner stays open and `onActivityResult` closes it when the handler does not return `RESULT_OK`. That flow depends on the handler actually launching, so a wrong class string would silently break it. Other string-named jumps across the project also need the same audit, because the compiler will not catch them. A test should scan a non-special code and check that ScanHandleActivity opens and its result comes back under `REQUEST_CODE_SCANHANDLE`.